When a seated operator turns on the scope from a stabilizer controller, the scope display should know how many APFSDS rounds the linked autoloader still holds, and which way the hull and the turret are facing. Today nothing checks that the server actually sends this to the client when scoping starts. Without that guarantee the ammo counter and heading indicators can sit blank or go stale. I want a regression test proving that, on the tick after scope input, the client receives the remaining APFSDS count and the hull and turret headings.

What I need to confirm is the server-to-client flow once the operator scopes in. The scope HUD relies on two pieces of state. One is the ammunition left in the loader feeding the bound cannon mount. The other is a pair of headings, one for the hull and one for the turret. Both arrive as network payloads, ScopeAmmoPayload and ScopeOrientationPayload. I still need to check exactly where the controller session emits them, but the test should describe the observable contract, not that internal path: press the scope input, run one tick, and inspect what was delivered.

A unit test that builds the payloads directly would only show that the records compare equal. It would not show that scoping triggers the push. So I'm writing an integration test in AimSessionTest using the existing WeaponRig. It sets up a stabilizer controller and a swivel bearing facing up as the yaw axis. It adds a mounted medium cannon with the MZ breech, built through CannonBreechTest.mountedMediumCannon, and an MZ loader two blocks beyond the mount. I assemble the yaw bearing and bind it as YAW, and I bind the mount as CANNON_MOUNT. Then I seat the player facing the controller.

The loader has to be loaded through the real interaction path, so the count reflects actual gameplay. With a wrench in hand, the player clicks the loader, then the mount, then the loader again, which links them. Then, holding two APFSDS medium cannon cartridges, the player clicks the loader twice. That should leave two rounds, and the test expects ScopeAmmoPayload(2). I place the player near the loader so the clicks are within reach.

For the headings, nothing in the rig is rotated, so the hull and turret should both point east, (1, 0, 0). I expect both the hull and the turret Heading to be built with a null first component and that east vector twice. I have to check what the null field means; probably it is a reference that stays empty when the rig is not on a moving sub-level. Whatever it means, the test should pin that plain-world case exactly, so I construct the expected Heading once and reuse it for both.

The timing matters. I call rig.press(controller, 0) first and clear NetworkRegistry's delivered list afterwards. Then I tick once and gather the delivered payloads. That way the assertion depends on the next tick pushing the data, not on anything sent while the player was sitting down or binding. I also check ClientAimState.isScoped(), so the test fails clearly if the scope never turned on. I attach the delivered list as the assertion message to make failures readable.

Cleanup runs through the rig's close hooks. The mounted cannon is discarded, the mount block is cleared, and the yaw bearing is disassembled. The test uses its own coordinates at x 2400 so it does not collide with other tests that share the server. The wrench and ammunition come from AllItems and ModCbcContent, and declaring AssemblyException covers the yaw assemble call. The ControllerScreenTest work on the global bearing page's pitch depression is a separate check and does not affect this one.